The callback stubs for the HTTP service's binder interfaces are top-level classes with dollar-sign names (IRemoteCallBack$Stub, IRemoteLoginCallBack$Stub). This is not how AIDL-style interfaces are normally written, and it reads awkwardly in callers and tests. Each stub should sit inside its interface and be referenced as Interface.Stub, with wire behaviour unchanged. That gives the service-side RemoteService interface the same shape.

Today the test builds its callbacks by subclassing IRemoteCallBack$Stub and IRemoteLoginCallBack$Stub, which are imported as standalone classes. The proxies RemoteCallBackProxy and RemoteLoginCallBackProxy also read DESCRIPTOR and the TRANSACTION_ codes from those dollar-named types. I am moving each stub into its interface as a nested abstract Stub class that extends Binder. It keeps the same descriptor string, the same transaction codes, the same asInterface logic and the same onTransact read order. The dollar classes then go away, and every reference becomes IRemoteCallBack.Stub or IRemoteLoginCallBack.Stub. RemoteService also gets a nested Stub so that the service side unpacks sendRequest, isReady, execute and registerLoginCallBack in the same style. Those transaction numbers must still match the caller's proxy.

In this test the only changes are the imports, which now name the interfaces themselves, and the two anonymous subclasses in loginIsReportedToTheLoginCallBack and sendRequest. The overridden methods stay the same. Because DESCRIPTOR and the codes are package-private, the proxies have to stay in the same package. The existing assertions on the answers list should keep passing unchanged. That confirms onResponse and onLoginStatus are still delivered, including the case of a null block.